UmCallerId.fromParams and the similar element factories take a parameter type whose name, org.b.b.b, is unclear, and they read it through methods e() and f(0). They should accept a kxml2 kdom Element, so callers can pass parsed XML nodes directly while keeping the same results.

Today fromParams checks params.e() > 0 and, if it holds, casts params.f(0) to String and hands it to parseValue. Otherwise it parses the empty string. By how they are used, e() appears to be a child count and f(0) the first child. That matches Element.getChildCount() and Element.getChild(0), so I swap the parameter type and those two calls and keep the logic as it is. I am not adding a wrapper or adapter around Element because that would add indirection for no gain. The same pattern repeats in many policy classes and in UmUserNotes, so they all need the identical change. Every caller that builds the old type probably needs updating too, and I still need to check those call sites.

The edge cases stay the same. With no children, UmCallerId still gets an empty caller ID rather than null. getChild returns Object, so if the first child is a nested Element instead of text, the String cast throws. A test should cover three cases: an Element with a text child returns that value, an Element with no children gives the empty string, and the policy classes show their existing behaviour for empty input.